The Runnable wrapper in RunnableThrowableHandler logs failures but then rethrows them into the thread pool. It should only log each failure, using the given format, and never rethrow. A failing task should neither disturb the pool nor reach its uncaught-exception handling.

Right now the wrapper catches only RuntimeException and Error. It logs with String.format(format, (Object[]) args) and then rethrows the same exception. For a task started with execute, that rethrow probably ends the worker thread and may bring a second report from the default uncaught handler. Any Throwable outside those two categories is not caught at all. The class comment promises only that exceptions are no longer silently swallowed, so it reflects the log-and-rethrow intent. What's wanted now is to log and stop there.

I'll widen the catch to Throwable and drop the rethrow, so every failure is logged once with the caller's message and never reaches the pool. I'll update the class comment to say exactly that. Catching Errors and swallowing them is a deliberate trade-off. One open point: a bad format string would make String.format throw inside the catch, and that exception would then escape. A test should show that a throwing Runnable gets logged, that no exception comes out of run(), and that the same thread goes on to run the next task.